Screens built on the shared base activity have no way to request Android runtime permissions (storage, for example) in this app, so features that need them cannot get access. The app should plug in its own permission handler at startup so every activity asks for permissions the same way.

Right now `App.onCreate` only calls `super.onCreate()` and leaves an empty line, so the library's `BaseActivity` never learns which permission UI or helper it should use. The base class offers a static hook, `setPermissonViewClass`, which takes a class, and it probably builds that class when an activity needs permissions. Registering it in `Application.onCreate` fits best. That runs before any activity starts, it sets the handler once for the whole process, and it spares each activity from wiring up permissions on its own.

I'm writing an `RxPermissionHelper` in the app's helper package that conforms to whatever type `setPermissonViewClass` expects. I still need to check that type's contract, such as a no-arg constructor or interface methods. A test should confirm that an activity started after launch uses this helper when it requests a permission, and that both the denied and the granted result get back to the caller.